RungSerializer in app.net.model is out of step with the serializers around it. It still refers to its own package names for the decoder, descriptor, serializer and encoder types (app.decoding, app.descriptors, app.serial, app.serialization, app.json.Encoder). It implements GeneratedSerializer and exposes serialize(Encoder, Object). Sibling serializers such as Fit, SupportTicket and ProfileCopy are moving to the kotlinx.serialization types, the w5.w_2 interface and its b(u_2, Object) encode entry point. Rung should follow the same contract so it can be used interchangeably with those serializers. Its wire behaviour must stay the same: five optional elements, each written only when it differs from its default.

Today RungSerializer implements GeneratedSerializer. It returns an array of Serializer from childSerializers: StringSerializer for key at index 0 and label at index 4, IntSerializer at indices 1 and 2, and BooleanSerializer at index 3. It encodes through serialize(Encoder, Object). There it opens a structure on the encoder and writes each field only if shouldEncodeElementDefault is set or the value differs from "", 0 or false. The neighbouring serializers for Fit, SupportTicket and ProfileCopy are being moved onto kotlinx.serialization's CompositeDecoder, Decoder, SerialDescriptor, KSerializer and UnknownFieldException. They implement w5.w_2 and encode through b(u_2, Object). Rung probably no longer matches what calls into it, so it has to follow the same shape.

I will keep the logic as it is and change only the types and the entry point. The imports become the kotlinx.serialization ones, and the child serializer array becomes KSerializer[] with the same five entries in the same order. The class implements w5.w_2, and serialize becomes b taking a u_2. The structure returned by beginStructure is then typed as u_2 too. I could instead keep GeneratedSerializer and add an adapter, but the other serializers switch directly, so that would leave Rung as the one odd case. What w5.w_2 and u_2 stand for is unclear from their names. I am relying on them matching what the siblings use. The GeneratedSerializer import can probably go once nothing in the file references it.

In this file I leave SerialDescriptorBuilder and app.util.Intrinsics alone. The siblings import Intrinsics from kotlin.jvm.internal, so whether Rung should match still needs a look. The deserialize body and the descriptor setup also need checking against the new Decoder and CompositeDecoder types. A test should pin three things. A Rung made only of defaults writes no elements. Each non-default field is written at its expected index. Setting shouldEncodeElementDefault writes all five. Decoding back gives an equal Rung, including the case where key and label share the same String serializer.